The CarCloud module's provider for the first-mile helper types its A4A connection parameter with an unclear `d_2<Boolean>` type. The helper and the app classes now expect an RxJava 2 relay of Booleans. The module should take that same readable type so the dependency graph still matches and stays understandable.

Right now the CarCloud module imports `com.b.c.d_2` and declares the `a4aConnection` argument as `d_2<Boolean>`. It passes that argument into the first-mile helper along with the commute repository, event bus, location provider, navigation helper and distance converter. `FirstMileHelper`'s field and constructor now take `com.jakewharton.rxrelay2.Relay<Boolean>`. The A4A application classes also hold `a4aConnected` as that type. So the provider parameter must use the same type, or injection and the constructor call will no longer line up.

There are two relay flavours here, and I must not mix them up. The safety-screen relay uses `com.jakewharton.rxrelay.Relay<Boolean, Boolean>` with two type arguments. The connection relay uses the rxrelay2 `Relay` with a single argument, and that is the one this parameter needs. A plain import is enough, since nothing else in this file conflicts with the name. Whatever binds the `Relay<Boolean>` instance elsewhere in the graph still needs a look to confirm it uses the same type. A test should check that the module builds the helper when given an rxrelay2 relay of Booleans.